The draft mini tracker's carousel screen no longer builds against the rest of the albevik module. It still points at an old metadata type, a view-model flag, a pick-list composable and a loading indicator that are gone or have been renamed. It borrows paddings and the placeholder count from unrelated penalty and game-outcome types. It also uses unclear symbol references where a plain easing, alignment or font weight is meant. Please bring the screen in line with the reworked module so it compiles again. It should keep the same layout, round animation, placeholders and round indicator.

Right now the list builder and its helpers take their horizontal padding from PenaltyType.padding and their loading placeholders from GameOutcome.placeholderRange. Neither type has anything to do with the draft tracker. The file imports Metadata from carousel.MiniTrackerState and renders picks through a PicksRow composable with a rowModifier parameter. It reads shouldDelayAutoScrolling from AlbeVikViewModel and filters picks by pick.state. It also leans on a few symbols with unclear names: d0.g0_2.a for the round slide easing, n1.b_2.a_2.d for the indicator's content alignment, and v2.z_2.g_4 for the text weight. Alongside them it uses a LoadingIndicator. The neighbouring files have already moved on. The card file exposes a BuildList extension on the pick list and reads pickState, and the panel calls state.items.Build(state.metadata). So this file is the one left behind.

The module now has a single place for the tracker's sizes and timings. The other files already read their padding, shimmer gap, border width, colour spec and visible-pick offsets from it. I'll point this file at that same source. The padding there is 12dp, and the placeholder range is 1..3, so three placeholders show during loading. That keeps the layout shape the loading comment describes. I won't add local constants here, because the point is one definition that the row padding, the round indicator padding and minCardWidth all share.

For the unclear references I'll use the plain Compose equivalents. The round transition gets LinearOutSlowInEasing on its 950ms slide, with the 750ms fade-out and SizeTransform(false) left as they are. The indicator box gets Alignment.Center, and the round text gets FontWeight.Normal. Center and Normal are what a centred round label and a body-large style naturally want. LinearOutSlowInEasing suits a slide-in that should settle gently. The loading state swaps to ProgressIndicator from app.loading at the same 80dp size, and Metadata comes from app.carousel.CarouselState.

The picks are rendered through picks.BuildList, passing modifier, state and minCardWidth. I'll call observeScrolling(state) on the view model through its app.carousel import. The delay flag becomes albevikViewModel.loading. I'm inferring that loading carries the same meaning the old flag did. Before relying on it, I still need to check that the view model exposes loading as a StateFlow of Boolean, and that true really means "hold off auto-scrolling". The round-detection filter switches to pickState == PickState.Picking to match the DraftPick property the card file already uses.

There are edge cases to keep. With an empty receiver list, picks falls back to one Placeholder(0) per range element. The row-level calls still take the real receiver list, per the existing comment. When no pick is in the Picking state, indexOfFirst returns -1, and that path should behave exactly as before. A null metadata?.currentRound drives the AnimatedContent target and makes RoundIndicator show the progress spinner instead of the round string. Other files touching PenaltyType, GameOutcome, the shimmer constants and the old theme colours are changing too. I'll confirm nothing else in the module still imports the old names once this compiles.

For tests, I'd pin down a few things. An empty list should render exactly as many placeholders as the shared range holds. RoundIndicator should show the progress indicator for null and the centred "round" string for a number. The row's horizontal padding should equal the shared padding value. The picking pick's index should be found through pickState, so the list scrolls to the card that is on the clock. A check that auto-scroll waits while loading is true would guard the renamed flag.